When a receipt generates its barcode image file, the output stream used to write the PNG is never closed. Each new voucher barcode leaks a file handle, and the image may not be fully flushed to disk. The file should always be closed after writing, even on failure.

In BaseReceipt, when the barcode file for a voucherId does not exist yet, the code builds a Code128 bitmap with BarcodeImageUtils.createCode128Bitmap (300 by 60), opens a FileOutputStream on fileName and compresses the bitmap into it as PNG. The stream is never closed, so the descriptor stays open until garbage collection. Buffered bytes may also not be written before something reads the file back for the receipt.

I'll wrap the stream in try-with-resources rather than add a finally block with a manual close. That is shorter and guarantees the close even if compress throws. The implicit close() can throw IOException, which the current catch of FileNotFoundException doesn't cover. So I'll widen the catch to IOException, which still covers the file-not-found case, and import it. FileNotFoundException is probably now unused in this spot, though other code in the class may still need it. A test should check that the file exists with PNG content after the call, and that a path that can't be written is logged but doesn't crash.